After a region change, the player and NPC info packets that come right after the region packet can read actor definitions whose config groups are not unpacked yet. The region load should also wait until the config groups that actor updates need are available. Otherwise those updates run against definitions that are missing.

Right now step() in SceneLoader makes the load wait on the config groups FLOORS, LOCATIONS, ITEMS and SPOT_ANIMATIONS. For each one it requires that the group is either invalid in client.configArchive or already unpacked. After that it looks at the map squares. The packets after the region are held until step() returns true. The player and NPC info packets come among them, and they read actor definitions straight away. Nothing makes sure those definition groups are unpacked, so a fresh load can let them run too early.

My plan is to add a second loop over client.ACTOR_GROUPS that uses the same rule, validGroup-or-unpack. That way a group missing from the archive cannot stall the load forever. I am keeping it as a separate loop with its own comment rather than merging the groups into the existing array, because the reason differs. ACTOR_GROUPS probably has to be defined on the client, since it is used here but never set up. A test should check that step() stays false while an actor group is valid but not yet unpacked, and becomes true once that group unpacks.